The view binding classes look up their views through an unclearly named helper, `f.c.b`, whose single-letter methods hide what each call does. One binding even uses a different helper. I want every binding, including `AdSponsored`, to use ButterKnife's own helpers consistently so the code is readable and maintainable.

`AdSponsored_ViewBinding` fills `textView` and `iconView` by calling `b.d(source, id, description, type)`. Across the sibling bindings, that call pattern lines up with ButterKnife's `Utils.findRequiredViewAsType`, and the same pattern gives the other mappings: `b.c` to `findRequiredView`, `b.b` to `findOptionalViewAsType`, and `b.a` to `castView`. `Unbinder` already comes from ButterKnife, so its `butterknife.internal.Utils` is the natural replacement. Another option the code suggests is `bind.util.ViewBindingUtils`, which one fragment binding uses. I'd rather converge on a single helper from the library than keep a project-local one alive.

The main risk is semantics. `b.d` probably fails when the id is missing or the type doesn't match, and that still needs confirming so required lookups keep failing the same way. Once no binding imports `f.c.b`, I should check whether the helper can go. A test should bind a layout that lacks `ad_sponsored_icon` and expect an error that names `'iconView'`.